The weekly battery report computes its change from the wrong starting point. It reads the old battery level and old time that the general (non-weekly) tracking stores, not the weekly baseline. The weekly figures should be measured from the weekly starting snapshot so that they reflect the week.

In ActivityWeeklyReport, the branch that has just cleared setWeeklyFirstimeOldBatteryLevel goes on to read the baseline values. It gets OldBatterLevel from the "setOldBatteryLevel" key and OldTime from "setOldTime". It compares them with "setNewBatteryLevel" and "setNewTime". The flag name shows this code path is meant for a weekly first-time baseline. Pulling the shared old values means the weekly delta is probably computed against whatever the other report last stored. I'll switch those two reads to "setWeeklyOldBatteryLevel" and "setWeeklyOldTime", and leave the new-value keys alone, because current readings are common to both reports.

I still need to confirm that something elsewhere actually writes setWeeklyOldBatteryLevel and setWeeklyOldTime. If nothing does, getOsInteger returns its default (whatever that is) and getOSString returns "0", which would give a misleading delta. oldHour is read from a shared key as well, and I should check whether it needs a weekly counterpart too. A test should seed different shared and weekly old values and then assert that the weekly report uses the weekly ones.